The diff callbacks for messages, bills and notices name their overridden parameters with meaningless placeholders such as obj/obj2 and o/o1. That hides which argument is the old item and which is the new one. They should be named clearly, and behaviour must stay exactly the same.

In MessageAdapter, DIFF_CALLBACK overrides areContentsTheSame and areItemsTheSame. Each casts its two Object arguments to MessageUIModel and passes them to areMessagesEqual and areMessageIdsEqual. The parameters are called obj and obj2, so a reader can't tell which one is the old list entry and which is the new one. That order matters for DiffUtil, so the names should show it. I'll rename them to oldItem and newItem, which matches the convention DiffUtil.ItemCallback uses. The casts, the delegate calls and the argument order stay the same.

A rename is the smallest fix. I could have made the callback generic over MessageUIModel and dropped the casts, but that would change the class's type signature and reach beyond naming. BillDiffCallback and NoticeDiffCallback have placeholder names too (o/o1 and obj/obj2), so I'll rename those too to keep the three consistent. NoticeDiffCallback's typed contentsEqual already uses oldItem and newItem. Nothing calls these by parameter name, so no callers need updating. Existing diff behaviour tests should pass unchanged; there's no new behaviour to pin down.